Saving a chosen home city in the city picker dialog crashes the app if the server reply cannot be read or parsed as JSON. The user should instead see the usual "保存失败" toast. Also, the dialog's singleton reference stays pointing at a dialog that has already closed. That leaks it and can make the next open reuse a dead dialog. The reference should be released when the dialog goes away.

Both save callbacks in ChooseCityHomeDialog read the ResponseBody once with response.string(), build a JSONObject and check the "code" field. Any exception from that read or parse is caught and rethrown as a RuntimeException from handleResponse. That is inside onNext, so a malformed or truncated body probably takes down the app rather than failing softly. The non-exception failure paths already show "保存失败" through XToast. The simplest consistent fix is for both catch blocks to show the same toast instead of rethrowing. I'll also update the comment so it no longer promises a rethrow. Sending the exception on to the observer's onError is an option, but it would bypass the existing message path for no gain.

The static instance field is never cleared, so it keeps the dialog alive after it closes. I'll override onStop and null the field only when instance == this. That way a newer dialog that has already replaced the reference is not wiped. Tests should check that bad JSON shows the toast without crashing, and that instance is null after dismissal.